The profile screen mishandles location and photos. The country spinner ignores the user's saved country. The saved city is often shown wrong. Picking another country leaves the old country's cities listed. Saving before the country lists load can send meaningless country and city IDs. A rejected profile update stays in memory, so a later photo upload saves it anyway. A camera photo taken while the screen is recreated, for example by a rotation, is lost. Saving should keep the stored or chosen location. Rejected edits should not persist. Camera photos should survive recreation.

Right now onAllDataCountryReady sets the countries adapter but never selects anything, so the country spinner shows its first entry whatever the user saved. The city index comes from getCityPosition run against the whole CityDTO. It is then applied to a CitiesAdapter that only holds the saved country's cities, so the position usually points at the wrong city or fails the bounds check. Nothing listens to the country spinner either. After a country change the city list still holds the old country's cities, and saving sends a city that does not belong to the chosen country.

For the initial state I look up the city position in the same filtered list the adapter receives, from getCitiesByCountryID. For the country, mUserModel.countryID is an ID, not a position, so I walk the adapter and select the row whose getItemId equals it. I then attach an OnItemSelectedListener that rebuilds the city adapter for the new country. It does this only when the currently selected city's country_id differs from the chosen ID. That check matters because the spinner probably reports the initial selection through the listener after layout. Rebuilding unconditionally would throw away the saved city I just selected. With the check, a change to a different country lists that country's cities, and its first city becomes the selection.

Saving before the data arrives reads getSelectedItemId from spinners with no adapter, and that casts to some invalid ID. I keep mUserModel.countryID and cityID when a spinner's adapter is null. That is simpler than disabling the save button until loading ends, and it does what the user expects: nothing changed, so the stored location is kept.

The update mutates the cached mUserModel before the request. When the update fails, the edits stay in memory, and I think a later image upload writes that model through, persisting edits the server rejected. In both the error-response branch and onFailure I reload mUserModel from UserUtils.getUser. This restores the stored copy instead of trying to undo each field by hand.

For the camera, mImageCaptureUri lives only in the instance. When the activity is recreated while the camera is open, the result reaches a fresh instance with no target. I save it in onSaveInstanceState and restore it in onCreate. That alone is not enough, because onDestroy calls UriUtils.removeTempFiles on every destroy, recreation included, which deletes the file the camera just wrote. I guard that call with isFinishing(), so temp files are only cleared when the screen really goes away. The restore has to come after the early finish-and-return check in onCreate. The other ProfileActivity with the same spinner and capture code needs the identical changes.

Tests should pin several things down. With country loading blocked, saving must keep the stored pair, such as 2/110. After loading, saving must still give 2/110. Selecting the first country must save that country's first city. For the camera, one test takes a photo, recreates the activity, delivers the capture result to the new instance, and checks that the crop and upload finish and the profile URL updates. Shared test helpers for the saved location and the cross-recreation capture keep these tests short.